On the Host screen, the port and MOTD input fields are never drawn, so users can't see what they type into them. The PLAYERS header also shows the maximum player count where the connected count belongs. Both fields should appear, and the header should read connected out of max.

The render method draws everything by hand: the panel, the section headers, the side buttons, and the Back label last. It never calls super.method_25394, so the widgets attached to the screen, the port and MOTD edit boxes, never paint. I'll call super after the Back text and before popMatrix. That way the fields share the screen's transform, and they sit on top of the hand-drawn background rather than under it. Drawing them later, after the pop, would probably put them in the wrong place whenever the matrix is translated. The attachment step that already runs after the pop stays where it is.

The header string currently builds maxPlayers + "/" + Math.max(maxPlayers, connected), which puts the max on both sides. The left side should be connected. When the count lookup throws, connected falls back to 0, so the header reads 0/max. A test should check that a frame shows the typed port text, and that the header changes as visitors join.